The helper class that builds the app's yes/no dialogs, submit dialog and date-time picker calls the support library and the pickerview library through short, unclear names like `d.a_2`, `b_2`, `c_2`, `.b(...)`, `.i(20)` and `.d()`. These don't match those libraries' documented API, so nobody can tell what a call does, and the code is fragile against the real library types. Please rewrite this helper against the libraries' normal public API so it reads clearly and keeps working as libraries update. The dialogs and picker must look and behave exactly as they do now.

This utility holds a static `ProgressDialog` and a static `pvTime` typed as `c_2`. It builds two custom dialogs by inflating `dialog_yesorno_title` and `dialog_sumbit_title` into `new d.a_2(mContext, R.style.Dialog_Fullscreen).b(dialogView).b()`. It also builds a time picker with `new b_2(context, callback)` and a chain of single-letter setters, ending in `.a()` and then `pvTime.d()`. The picker callback formats the chosen date as "yyyy-MM-dd HH:mm" and writes it into `resumeBirthdayTextview`. The code works, but the names say nothing, and they don't line up with the public classes of the support library or pickerview.

From how each call is used, the mapping is clear. The `d.a_2` constructor takes a context and a theme, then gets a view and a final build call, so it is `AlertDialog.Builder`, with `setView` and `create`. The `android.support.v4.b.c_2.c(context, color)` call is `ContextCompat.getColor`. `b_2` takes a context and a `(date, v)` listener, so it is `TimePickerBuilder`, and the result type is `TimePickerView`. In that chain, `.i(20)` is `setContentTextSize`, the boolean array is `setType`, the six labels are `setLabel`, `.e(false)` is `isCenterLabel`, `.j(...)` is `setDividerColor`, `.a()` is `build`, and `d()` is `show`. The two float calls, `.a(3.0f)` and `.a(1.2f)`, both map to `setLineSpacingMultiplier`. I keep both calls and their order so behaviour does not change. Since the second call probably overrides the first, the spacing that takes effect is likely 1.2.

I could wrap these calls in small local helpers and leave the rest alone. That would only hide the unclear names without removing them. Calling the documented builders directly is shorter and matches what the other activities are moving to, such as `OptionsPickerBuilder`, `AlertDialog.Builder(...).setView(...).create()` and `ContextCompat.getColor`. So the codebase ends up with one style. The imports change to match: `ContextCompat`, `AlertDialog`, `TimePickerBuilder` and `TimePickerView` replace the old ones. The lambda callback stays as it is.

Edge cases are mostly about keeping things the same. The dialog theme `R.style.Dialog_Fullscreen` must still be passed to the builder. The picker type array still shows year through minute and hides seconds. The label strings stay identical. The public static field `pvTime` changes type, so any code elsewhere that reads `DialogUtils.pvTime` as the old type needs a look. Other files also need the same rename pass, including gson's `toJson`, `@Nullable` in place of `@ag`, and the options pickers. Those are handled file by file.

A test should open each dialog and confirm it inflates the right layout with the fullscreen style and that its buttons are wired. For the picker, it should check that choosing a date writes a "yyyy-MM-dd HH:mm" string into the target `TextView`. It should also check that the seconds column is hidden, the divider uses `R.color.line`, and the content text size is 20.